When a refresh of the work plan list comes back with no list at all on the first page, the "no data" view appears, but the rows from the previous load stay on screen behind it. A refreshed first page with no data should show an empty list.

On page 1, the handler in WorkPlanActivity probes mm_mydata by calling size() inside a try block, only to find out whether the list is null. If that throws, it turns off loading more, shows no_datacc, calls refreshComplete and returns. Because of that early return, mAdapter.setListAll is never reached. Whatever the adapter held from the last load is left in place, so old items show up together with the empty-state view. The comment above the probe says as much: the method returns before setListAll runs.

The smallest fix is to clear the adapter inside that catch. I'll pass setListAll a new empty ArrayList of gongzuo_shenpi_bean.DataBean.ListBean. I'm not passing the null list, since the adapter probably can't handle null. I'm also keeping the try/catch and the early return as they are; restructuring them is a separate change. I'll update the comment so it says the adapter gets cleared. I still need to look at how the empty-but-not-null case on page 1 is handled further down, so the two cases behave the same. A test should load a non-empty page, then refresh with a null list, and check that the adapter is empty and no_datacc is visible.